The product fallback handler still depends on the old AccountRepository and on the NetworkRequestType values BarGroups and BarGroupItems. The data layer now runs on a story-group manager keyed by update types. The handler should work against that manager, so that network results for story data and for product fallback data are routed and parsed again.

ProductFallbackHandler is the success callback for network fetches. It gets a FetchResult and switches on its requestType. Main story data goes to processResponse with false. The product-fallback branch either calls fetchProducts(false) when the product cache already holds products, or decodes the response into ProductFallbackData, turning a decode failure into null so the "parse failed" error runs. Right now it is typed to AccountRepository and matches on NetworkRequestType.BarGroups and BarGroupItems. The new ReelsDataManager builds this handler with itself in its networkLoader and keys its work by UpdateType, so the old types no longer fit. I'll switch the constructor to ReelsDataManager and map BarGroups to UpdateType.PeltedorData and BarGroupItems to UpdateType.ProductFallbackUpdate. That probably means FetchResult.requestType now carries UpdateType, which I still need to confirm.

The response body is read from response.data rather than response.json. Decoding moves to decodeFromString with ProductFallbackData.serializer() passed explicitly instead of the reified generic, matching how StoryDataProcessor now decodes its metadata. The non-empty-cache shortcut and the catch-to-null path stay as they are. A test should check three things. PeltedorData should reach processResponse with false. ProductFallbackUpdate with cached products should call fetchProducts(false). Malformed JSON with an empty cache should reach the parse-failed path and not throw.